The text screen that shows statute and definition text has several faults. The web view's height comes out wrong on any screen that is not at baseline density, so the text area does not fit above the buttons. A definition opened from a crime's text gets the crime's "not/may" heading placed above it. Searching for a word that also appears inside a link address or style breaks the page's markup. The database helper is never closed when the screen goes away. Opening the screen with no extras crashes when usage is reported. All of these should behave correctly.

The sizing code takes the display height in pixels and subtracts `btnHeight`, which is a dp value. It then passes that whole difference through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, as if the screen height were dp too. On a density-1 device the two mistakes cancel. On anything denser the screen height gets multiplied by the density. The fix is to convert only `btnHeight` to pixels and subtract it from the pixel height, so `desiredHeight` becomes the real pixel size. When there are no extras, `btnHeight` is 0, so the full height still comes through. I still need to check that the layout-params assignment that follows uses `desiredHeight` and not the old converted value.

The heading block runs whenever `h1` is non-empty. It rewrites placeholders such as `<<not>>` according to `flagvalue` and puts the result on top of `htmlAll`. When the user follows a link to a definition, the same extras are probably carried along, so the definition inherits the crime's heading. The heading should apply only when `htmlAll` is one of the crime's own texts, meaning it equals `extras.getString("html")` or `extras.getString("html2")`. Comparing against those values keeps the change inside this block and needs no new flag passed between screens. The existing requirement that `flagvalue` be present when `h1` is used is unchanged.

The search highlighter loops over the lowercased text and wraps every hit in a span. A hit inside a tag, such as in an `href` or a `style` attribute, gets a span injected into the attribute, which corrupts the markup. To tell whether a hit is inside a tag, I compare the last `<` before the hit with the last `>` before it. If the `<` is later, the hit is inside a tag. In that case I copy everything up to and including the tag's closing `>` unchanged and continue the loop. That always consumes text, so the loop keeps making progress. If the tag never closes, `indexOf` returns -1 and the hit is highlighted as before. When neither bracket appears before the hit, both lookups give -1 and the hit counts as outside a tag. Index positions in the lowercased string match those in the original, so slicing `html` directly is correct.

`cfHelper` is opened but nothing releases it. Closing it in `onDestroy` after `super.onDestroy()` matches what is being added to the details screen, alongside cursor and database closes on the category search and holidays screens.

The usage-reporting method reads `penalcode` and `section` from extras without a null check, so a screen launched without extras throws. Guarding both reads leaves `action` empty, and the title is then followed by " - ". Tests should pin down several things: the web view height on a high-density configuration, that a definition page carries no heading while the crime's text does, and that searching for a word that occurs in a link address leaves the link intact and still highlights visible text. They should also launch the screen with no extras and go through pause and destroy without a crash.